When a value is picked in the add-line attribute list, rows that depend on it are meant to take the same value, but the first row (a dependent whose id is 1) never updates. The row objects the adapter displays are also changed from a background thread while the list may be drawing, which risks inconsistent or crashing UI. The first row should update like any other dependent, ids that fall outside the list should still be ignored, and all row changes should happen on the main thread.

Right now the selection handler starts its coroutine on Dispatchers.IO and does everything there: it fetches the children with getChildrenList, queries each matching child's options with queryAttrValue, fetches getLinkedPoints, and writes into attrBeanList. Only notifyDataSetChanged is switched to Dispatchers.Main. That means the adapter's backing rows are mutated off the main thread, so the RecyclerView can read them mid-update. Separately, the dependent loop maps id to index with dependent.id - 1 but requires startIndex > 0, so id 1, which maps to index 0, is silently dropped, as the comment says ids of 1 or less are skipped.

I'll launch on the lifecycle scope's default main dispatcher and wrap only the three view-model calls in withContext(Dispatchers.IO). That keeps the blocking lookups off the main thread while every assignment to attrBeanList happens on main. I could instead move the whole mutation block into a final withContext(Main), but then the per-child queryAttrValue results would need collecting first; wrapping each call is simpler and keeps the loop's shape. The existing withContext(Dispatchers.Main) around notifyDataSetChanged becomes redundant but harmless, so I'll leave it and fix its comment. The bound becomes startIndex >= 0, so id 1 reaches row 0 while id 0 or less (negative index) and ids past the list size remain skipped; the comment above it needs the same correction.

Tests should pin down that a dependent with id 1 gets the selected value in row 0, that an id of 0 and an id equal to attrBeanList.size + 1 change nothing, and that child and dependent row updates still apply after the switch. Checking that rows are written on the main thread is worth covering if the test setup allows it.